When a reply to a pending remote call arrives, the invoke dispatcher hands it to the result handler through a method the ResultHandler interface probably does not declare. `_result` replies should reach the handler's result callback with the arguments unchanged. `_error` replies should reach its map-taking callback, so callers see successes and failures separately.

InvokeTask removes the PendingInvoke for the incoming invocation from owner.pendingInvokes and returns early if none is there. It then calls pi.resultHandler.handle, passing inv.arguments for `_result` and AmfValues.asMap(inv.arguments) for `_error`. The ResultHandler interface I'm working against declares onResult(Object) and a Map-taking method, probably with no handle, so these calls don't line up with it. I could add an overloaded handle(Object) and handle(Map). But Java picks the overload from the static type, so which variant each path lands on would depend on its argument's declared type rather than on the reply name. Calling the two named callbacks directly makes the routing explicit.

The interface's Map method is being renamed to onMetaData, so I call that from the `_error` branch. Every ResultHandler implementation still needs a look so each one picks up the new name. A test should check three things. A `_result` reply delivers the raw arguments to onResult. An `_error` reply, matched case-insensitively, delivers the map form to the other callback. An unknown or already-removed invocation triggers neither callback.